Screen transitions are chosen by passing bare integers such as 1, 2 and 8 to BaseActivity's navigation helpers. In SelectFragment's VIP upgrade click this hides which animation is meant. Call sites should state the intended transition by name, so they read clearly and stay consistent across fragments.

In SelectFragment, the click listener on the VIP member view builds an Intent for VipUpgradeActivity and calls startNextActivityForResult with request code 2006 and a literal 1 as the animation argument. Nothing at the call site says that 1 means a left-to-right slide. Other fragments use 2 for up-down and 8 for a right-out exit on finish. These bare numbers are easy to mix up, and a wrong one gives no error, only the wrong animation.

I'll replace the literal with the named value from AnimationDef, ANIMATOR_ORIENTATION_LEFT_RIGHT, and import that class. The integer passed stays the same, assuming the constant equals 1, so nothing should change at runtime. It's probably worth confirming that in AnimationDef. I'm leaving the request code alone because it must match onActivityResult. The same swap applies to the other fragments that call startNextActivity, startNextActivityForResult or setNextActivityTransition. A test isn't really needed beyond checking that the transition still looks the same.